Publishing a photo can be attempted without having picked or cropped an image, and the request goes out anyway. Also, the selected sports string carries a trailing comma. Publishing should refuse with a clear toast when there is no picture, and the sports value should be clean.

While the sport tags are laid out, `hobby` is built up with commas and ends up with one left over at the end. That string is probably passed to `NetworkRequester.publishPhoto` as is, so the server gets a stray trailing separator. Once the tag loop finishes, I'll trim the last character if it ends with ",". That is simpler than reworking how the string is joined. An empty `hobby` stays empty and still trips the existing `CommonUtils.isEmpty` check.

The publish handler only checks that `hobby` is not empty before showing the loading dialog and sending the upload. If `mCutOutPicture` is null, it uploads nothing. I'll add a second branch after the sport check that shows the toast "图片不能为空！" and stops. Keeping the sport check first preserves the current message order. A test should check that a null picture shows that toast and sends no request, and that the sports string has no trailing comma.